The fiber optics state procedure (FiberOpticsStateSetProcedure) works, but it is hard to read and review. Its strength variable has the cryptic name `pl` and is initialised twice. The connection string is needlessly reset. It has empty `else` branches, redundant casts and parentheses, and a different numbered pattern variable in every neighbour check. I want it tidied into plain, readable Java while keeping exactly the same behaviour. That means the same connection letters in the same order, the same strongest-neighbour-minus-one rule, and the same lit and off results. The goal is to make later changes to the optics logic less error-prone.

Right now `execute` declares `pl` as 0, comments on it, and then sets it to 0 again. It also sets `connections` to "" twice. It then checks the six neighbours in the order north, east, south, west, up, down. For each neighbour in the `oldelysium:optics` tag, it reads the integer `opticsstrength` property, with -1 when the property is missing, and raises `pl` if that value is larger. It then appends the direction letter. Every neighbour check also has an `else` branch that does `connections = "" + connections`, which changes nothing. Afterwards, if `pl > 0` the block gets strength `pl - 1` and is lit. Otherwise it gets 0 and goes dark. Last, the connections string is written.

Nothing is functionally broken. The trouble is noise, and it hides the real rule. The (int) casts around `m_61143_` add nothing, because an IntegerProperty lookup already yields an Integer. Once the conditional mixes that with -1, it unboxes to int and then widens to double when compared with or stored into the strength variable. The twelve distinct pattern names (`_getip5`, `_getip12` and so on) suggest the names matter when they don't. `(String) (connections)` and `(int) (0)` are the same kind of clutter.

I'll rename `pl` to `power` and give it one declaration and initialisation. I'll drop the duplicate resets and the no-op `else` branches, and write plain `"n"` instead of `("n")`. I'll use a single `_getip` name throughout. That is legal because a pattern variable bound in the condition of a `?:` is only in scope in its true operand, and a conditional expression introduces no bindings into the enclosing `if`. So the same name can be reused in each separate ternary, in both the comparison and the assignment. I'm deliberately not restructuring the logic, for example into a loop over Direction or a helper that reads the strength once. It would be tempting, since each neighbour's block state is fetched repeatedly. But this step is meant to be behaviour-preserving and easy to review line by line, and a restructure can come later.

The edge cases have to come through unchanged. A tagged neighbour without the property reads -1, so it never beats a `power` that starts at 0, yet it still adds its letter. A neighbour at strength 0 is likewise never counted, because the test is strictly `>`. The order of the letters must stay n, e, s, w, u, d, because the later widening of a single connection and the final write depend on the exact string. The `power - 1` cast to int must stay, because `power` is a double.

The same kind of clutter appears in sibling code. ELightBlockstateProcedure has numbered `_getip` names and an `== false` comparison. FiberOpticsCableBlock has boxed `(Integer)` casts, `Integer.valueOf(0)`, array-wrapped `m_61104_` calls and the same no-op `else` branches. AdjustableHullGlassPowerLevelProcedure has a vague `bp` variable. I'll give them the same cleanup so the optics code reads consistently, checking each one to confirm its behaviour is unchanged. Other procedures that follow this pattern probably need a look too.

A test should pin down the behaviour both before and after. A single neighbour at 31 should give 30 and lit. A neighbour at 1 should give 0 but still lit, according to the existing comment. All neighbours at 0, or none tagged, should give 0 and unlit. A tagged neighbour without `opticsstrength` should connect without feeding power. The connection strings, such as a lone north neighbour becoming "ns", should match exactly what was produced before.